Several places in the app cast values that are already typed by their generics: adapter items, region map lookups, response data and the presenter. These casts are noise, make the code harder to read and hide real type problems. Remove them and leave behaviour unchanged.

SettingAdapter extends BaseQuickAdapter parameterized with SettingInfo, so getItem already returns a SettingInfo. Yet changeUserLanguage and the cache-reset method both wrap getItem in an explicit SettingInfo cast before writing mTxtRight. The same pattern shows up elsewhere. Lookups in RegionUtil's region map are cast to Region, items from the circle detail adapter are cast to CircleDetailItem, and response.getData() is cast to FriendSearchResultInfo. I'm dropping each cast whose target already matches the static type, and the unused import goes with it. Casts that actually narrow a type stay, such as item.getObject() to MomentInfo.

The cast is a no-op here, so removing it changes nothing at runtime. The indices also stay as they are: row 1 for language, and getItemCount() - 2 or - 1 depending on isGoogle(). I still need to confirm in each file that the generic parameter really is the cast type. That includes that getRegionMap() is typed as a map to Region and that mPresenter's declared type fits onCircleOptionResult. If any of them is a raw type, removing the cast won't compile. A clean build is enough proof, since there is no behaviour to test.